This file imports ChatManager from a package path and DatabaseOpenHandler from a module, and neither still provides them. The file no longer compiles. Its imports need to resolve against the current layout while every existing reference in the file keeps working under its current name.

The file imports app.chat.ChatManager and app.database.DatabaseOpenHandler. ChatManager now lives in the chat package; other channel and groupchannel files reference chat.ChatManager the same way. The database-open callbacks are consolidated into app.database.DatabaseInitHandler. That interface covers start, create, upgrade, open and completion, and it keeps onOpenStarted and onOpenFinished as defaults that forward to onStarted and onCompleted. So callers written against the old step names should still work.

Renaming every use of DatabaseOpenHandler in this large file would be noisy, so I alias the import, as the cache classes already do for SchemaHandler and DatabaseHandler. ChatManager only needs its package changed. I still need to check whether this file implements the handler anywhere. If it does, it must supply onStarted, onCreate, onUpgrade, onOpened and onCompleted and not just the open steps. A compile of this file plus any test that drives the database-open path through its listener should confirm the callbacks still fire.